Chat item views name their setup hooks differently from the rest of the app: the view lookup and data binding steps have their own names here, while other holders and chat screens use one shared pair. Subclass authors should meet one consistent naming, and the banned-chat row must still render as before.

Today BannedChatItemView overrides two ChatItemView hooks: findMessageView, which looks up messageView by AppRes.IdRes.message, and bindContent, which applies the style-2 padding, bottom height and tip background, then fills the text when chatItem, its msgInfo and messageView are all non-null. The comment about the text staying blank also mentions findMessageView by name. I am renaming the hooks in ChatItemView to initViews and bindData, matching what the battle list holders and the chat fragments use. Since both overrides carry @Override, leaving the old names would stop compilation. Without that annotation they would instead be silently skipped, leaving an unbound row.

I could keep the old names in the base class as wrappers around the new ones. But that leaves two names for one step, which is the confusion I want gone, so I am only renaming. The bodies stay the same, and the comment follows the new name. Every other ChatItemView subclass probably needs the same rename, and that still needs a look. A test should check that the banned row still finds its message view and shows msgInfo's text. It should also check that the text stays blank when msgInfo is null, and that only style 2 gets the tighter layout.